The gift card list screen looks up its layout, views, strings and drawables by bare integer literals. These numbers are unreadable and fragile: any change to the app's resources can silently shift the generated IDs. The screen would then inflate the wrong layout, find the wrong or no view, or show the wrong text. The screen should refer to each resource by its symbolic name so a reader can see which layout, view, string or drawable is meant, and so resource changes cannot break it. Visible behaviour should stay exactly as it is now.

In AvailableGiftCard, every resource reference is a hard-coded int. That covers the loading dialog message, the list and empty-state views in initViews, the title bar with its title and action icon, the network hint view in onNetworkChanged, and the content layout plus the tip and subtitle strings in onCreate. Nothing ties these numbers to the resources they mean. They only work as long as the generated IDs happen to match. A reader can't tell which layout or string is in use without a lookup.

The fix is to import the app's R class, com.quarivo.f2c.R, and swap each literal for its matching constant. The title bar becomes R.id.titlebar with R.string.availablegiftcard and R.drawable.bangding_white. The list becomes R.id.available_list and the empty view R.id.hasntavailable. The content view becomes R.layout.availablegiftcard. The strings become R.string.order_load_toast, R.string.balance and R.string.comtatal, and the network hint is R.id.netfail_hint. I could add local named constants holding the same numbers, but that keeps the fragility and just moves it. Using R lets the build keep the IDs in sync. Some names, like comtatal and hasntavailable, are odd, but they are the existing resource names, so I use them as they are.

The main risk is mapping a literal to the wrong name. Each replacement has to resolve to the same value the literal had, or the screen quietly changes. I check each one against the generated R. The shared ones need to agree across screens: R.id.netfail_hint and R.string.order_load_toast, which BrandContacts uses too. Control flow stays untouched on purpose. That includes onNetworkChanged, which still calls setOnClickListener before its null check on the hint view. Its visibility values 8 and 0 also stay as they are. This change is only about resource references.

Other activities, such as BrandContacts, BindingCouponActivity and WriteCommentActivity, get the same treatment, including switch cases on view IDs. Those need a look to confirm R.id values still work as case labels in this module. A test should launch the screen and check three things: the content view is the gift card layout, the title bar shows the availablegiftcard string, and the list and empty views are non-null. It should also check that the loading dialog message equals the order_load_toast string.